The process-wide service-connection supervisor is very hard to read. Its fields and methods have names that say nothing about their purpose, such as hideSystemUI, setUpCamera, setGalleryThumbnail and removeCameraStateObservers. The same name is often used for a field and for a method. Its collaborators have equally misleading names. Anyone tracing a bind or an unbind, or the delayed release after the last unbind, has to decode every identifier first. I want this class and the code that reaches into it to use names that describe what each part does. Behaviour must not change at all.

SecureRandom is a process-wide supervisor for bound service connections. It keeps a HashMap from a service config, an OnItemClickListener built from action, package, flags and a dynamic-lookup boolean, to a per-config record. The bind entry point does the following. It creates the record on first use and binds it. Otherwise it cancels any pending message 0 for that config and throws if the same connection is already present. Then it adds the connection and, depending on the record's state, either delivers the existing component name and binder at once (state 1) or binds again (state 2). It returns the record's bound flag. The unbind entry point throws for unknown configs or connections. When the record empties, it posts message 0 delayed by 5000 ms instead of releasing immediately.

The logic is fine; the names are the problem. The map is called hideSystemUI, the handler setUpCamera, the context setGalleryThumbnail, the tracker bindCameraUseCases, and the two delays removeCameraStateObservers and observeCameraState. The bind method is also called setGalleryThumbnail, sharing a name with the context field. The unbind method shares hideSystemUI with the map. Its parameters (key, serviceClass, serviceToken, packageName) do not match what OnItemClickListener's constructor actually takes. So I am renaming in place: connectionStatusByConfig, applicationContext, handler, connectionTracker, unbindDelayMillis, and bindTimeoutMillis for the 300000 value. That last name is probably right, but I still need to confirm where the 300000 value is consumed. The statics become instanceLock, instance and handlerThread. The methods become bindService and unbindService. unbindService's parameters become action, packageName, bindFlags, connection and useDynamicLookup, matching the config's own fields, and bindService's become connectionConfig, connection and realClientName.

I considered adding accessor methods or a wrapper and leaving the fields as they are. That would leave the confusing public fields in place for other callers. The fields are public and are read directly from outside, so renaming them is the honest fix. I am keeping the class name SecureRandom and the config type OnItemClickListener for now. Renaming those touches far more code and can be done separately.

Because the fields are public, every direct access has to change in step. The handler callback, which becomes SupervisorHandlerCallback, locks the map, cancels message 1, calls the tracker's unbindService with the context, and removes entries. The client base class holds the supervisor as a field. The record type becomes ConnectionStatus, with serviceConnections, state, componentName, binder, isBound and a bindService method. The connection type becomes GmsServiceConnection, and the handler type becomes mediarouter.BaseHandler. Every call site of the old bind and unbind methods needs updating too, and I still need to search the project for them. Some doc comments in this class still mention setUpCamera and hideSystemUI(command). I should check those and bring them in line.

Nothing changes for edge cases. The double bind still throws with the same message, and so do the unknown config and the unbound connection. Everything still happens under the one map lock. The double-checked creation of the shared ConnectionTracker, its null check, and the 5000 ms and 300000 ms values all stay exactly as they are.

Tests should pin down the existing behaviour so the rename cannot hide a change:
- Binding the same connection twice throws IllegalStateException.
- Unbinding an unknown config throws, and so does unbinding a connection that was never bound.
- The last unbind posts message 0 with the 5000 ms delay rather than releasing at once.
- A rebind before that delay cancels the release.
- A bind against a record in state 1 receives the existing component name and binder directly.
- The return value reflects the record's bound flag.